Several views and dialogs wrap every dp-to-pixel helper result in an explicit `(int)` cast, even though the helper already returns a whole pixel count. In this notification card the casts sit on margins, the thumbnail width, the border, and the corner radius. They clutter the layout code and trigger redundant-cast warnings. I want them gone here and in the other views that do the same, so the sizing code reads plainly. Every computed pixel value, and so every margin, size and radius on screen, must stay exactly what it is today.

Today the card's sizing code calls `DensityUtils.dp2px` for the 8 dp margin, the 90 dp item width, the 2 dp border, the alert-page left and bottom margins, the non-alert top margin, and the corner radius, and it casts each result to `int`. In the alert-page branch the cast wraps a whole ternary whose two branches are both `dp2px` calls. If `dp2px` returns an `int`, and I expect it does though I'll confirm its signature before relying on it, then every one of these casts is a no-op. It only adds noise and lint warnings.

The fix is simply to drop the casts and leave the calls and their arguments untouched. I won't change the helper or add a new wrapper: any rounding happens inside `dp2px`, and it stays there, so the pixel values are identical. For the ternary I'm removing the outer cast and its parentheses together. Both branches are already `int`, so the expression type doesn't change. I'm deliberately leaving the `itemHeight` line alone. Its `(int)` truncates a float product before the integer division by `screenWidth`, so it isn't a redundant helper cast, and touching it could shift the thumbnail height.

One edge case is the radius, where `roundCorner` is reassigned from `dp2px` using its own dp value and then handed to `setRadius` and to the image request. Without the cast it must still land as an `int`, which it does only if the helper returns `int`. The compiler will catch it if I'm wrong about that. The same cleanup belongs in the other places that cast `dp2px` or `dpToPx` results: the calendar month view, the time-picker and confirm dialogs, the playback calendar dialog, and the grid view's delete-icon scaling. In `VoiceWaveView` the `(AttributeSet) null` cast is also redundant, but only if no other two-argument constructor makes a bare `null` ambiguous. That still needs a look.

Nothing here should change behavior, so the main check is that the project compiles cleanly, with no narrowing errors and no ambiguous-call errors. Beyond that, a test or a quick layout inspection should confirm that the card's margins, border-inclusive width and height, and corner radius match the values produced before. That matters most in both orientations on the alert page.